On the exploration trajectory screen, the grey polyline for the already-registered track is drawn at first. But once "开始踏勘" starts and location fixes arrive, it can disappear from the map. It should stay visible while the new trajectory is recorded, so surveyors keep their bearings.

The exploration track test already waits for the "开始踏勘" button. It checks that tapping the photo button before starting launches nothing. Then it starts, feeds a location through standAt and runLocationService, idles the main looper, and expects the photo tap to open ShopDetailActivity. Nothing in it says anything about what the map draws. A refresh that clears the map's overlays when the live trajectory updates would silently drop the registered track, and the test would still pass. I only change the test here. If the screen code wipes overlays on each fix, that fix belongs elsewhere and still needs a look.

I'll take the map from the TextureMapView with id map_view. Before starting, I'll await a Polyline in map.overlays whose color is 0xFF999999, the grey registered track. After the fix is processed and the looper is idle, I'll assert that this same instance is still in map.overlays. Checking identity rather than "some grey polyline exists" catches a remove-and-redraw that the screen may not intend. That may be stricter than needed, but it pins the current behavior.